On the homework list screen, if the first load fails, the pull-to-refresh spinner never stops. A later pull that succeeds also fails to show the list. After an error, the screen should recover so that refreshing actually loads and shows the homework.

Two things go wrong when the request errors out. First, the failure callback reports the error through CheckError and dismisses waitDialog, but it never tells lv_zuoye that the refresh is over, so the pull-to-refresh header stays stuck. Second, the success path builds ZuoyeAdapter only when type == 0, which means only on the very first load. If that first load fails and the user then pulls to refresh with another type, zuoyeAdapter is still null. The code then only notifies, probably on a null adapter, and nothing gets bound.

My fix is to call lv_zuoye.onRefreshComplete() in the failure callback and to key adapter creation on zuoyeAdapter == null rather than on type. The real condition I care about is "no adapter exists yet," not "this was the first call." Because zuoyeList is cleared and refilled but never reassigned, building the adapter lazily and notifying it on later loads stays correct. MoreKuaixunActivity has the same pattern and needs the same treatment. A test should fail the first load, check that the refresh spinner stops, and then check that a successful refresh shows the items.